On the parental-control "create profile" screen, rotating the phone while the add-device dialog or the block-schedule dialog is open goes wrong. After the activity is re-created, the system tries to bring the dialog back, but the device list, schedule and listener it was opened with are gone. What we want is that after a rotation the dialog is simply closed, the user is back on the create-profile screen, and the profile they were building is still there. A test should cover both dialogs so this stays fixed.

Both dialog fragments, ParentalControlAddDeviceDialogFragment and ParentalControlBlockScheduleDialog, have only constructors that take their data and a callback: a device list with a DeviceSelectionListener, or a schedule, a position and a listener. When the activity is re-created, the FragmentManager restores the fragments it holds through a no-argument constructor. With none present, re-instantiation probably fails, and even if it succeeded the dialog would have no real data and no listener to report back to. I could carry the data across with arguments or a ViewModel, but the listener is a lambda into the create-profile fragment and does not survive either way. Closing the dialog is the simpler and honest outcome.

So each dialog gets a public no-argument constructor that passes harmless defaults to the real one: an empty ArrayList and a no-op listener for the device dialog, and a fresh ParentalControlScheduleInfo, position -1 and a no-op listener for the schedule dialog. Then in onCreate, after setStyle, a non-null saved-state bundle means the system re-created the dialog, so it calls dismiss(). On a normal first show the bundle is null and nothing changes. That covers both rotation and process restore. The caller just has to reopen the dialog, which matches what the task asks for.

For the test, openParentalControl currently throws away the ActivityController from AppUnderTest.launch(). I'll make it return an ActivityController<MainActivity> so the new test can call recreate(), which needs an import of MainActivity and ActivityController. Existing callers can ignore the return value. The test waits until the adapter shows one profile, taps addProfileButton, and then for each dialog tag does three things: opens it with addDeviceTextView or addScheduleTextView, checks that the dialog is found, and recreates the activity. It then settles until the current screen is still a ParentalControlCreateProfileFragment with a view, and no child fragment carries that tag.

Running both dialogs in one loop also shows that the screen still works after one rotation, because the second dialog is opened on the re-created activity. The tags used must match what the create-profile fragment passes when showing the dialogs. I should check that, along with the helper dialog<DialogFragment> that looks them up. The test checks that the create-profile screen is still the current screen. It does not check the profile's contents.